The sling rope drawing code in SlingGame is hard to follow because its local variables have unclear names. Vector3f1stWBegin, v3LambdaWEnd, v3RambdaWEnd, v3WEnd and extates do not say what they hold. The same kind of cryptic local naming shows up elsewhere in the project. This is a readability cleanup. The rope geometry, the vertex layout and the visual result must stay exactly as they are. Only the names should change, so that the next person who touches this method can see at a glance which point is the rope's anchor, which is its end, and what the power-based term does.

The method loops twice, once for each rope (s is 0 or 1). For each rope it picks a fixed anchor on the sling and flips its z, and for the second rope its y, when mUpsideDown is set. It rotates that anchor by mSlingOrientation and offsets it by mSlingPosition. Then it builds two candidate end points: mBulletStartPosition plus rotated x offsets of 16.58 and -16.78, each scaled by 0.04. It chooses the first end for s == 0 and the second for s == 1. For each slice it writes two vertices into mVertices. Both use the linear x and z interpolation along totalDiff. Their y comes from getParabolFrom3Points and is offset by -0.1 and +0.1. The parabola's midpoint sits 1 below the straight line, plus a term equal to mPower * 3 capped at 1.

The problem is the names and nothing else. Vector3f1stWBegin is really the start of whichever rope is being built, not only the first one. The Lambda and Rambda variants are unclear and read like typos. extates says nothing about what it does, which is lift the sag back toward a straight line. I'll rename them to ropeBegin, firstRopeEnd, secondRopeEnd, ropeEnd and ropeLift. The existing comment about the parabola refers to extates, so it needs updating too, or it will point at a name that no longer exists.

I could go further. I could restructure the selection with a ternary, fold the two near-identical parabola calls into one local, or drop the pointless "(mUpsideDown ? 1 : 0) * 0" terms. I'm holding back on purpose. Each of those carries a small risk of changing floating-point results or evaluation order, and this change is meant to be purely mechanical. Even the odd "2.0f-  1.0f" spacing stays, so the change reads as a rename only. Any real simplification can come later as its own change, where it can be judged on its merits.

There are edge cases to keep in mind even for a rename. ropeBegin is reassigned several times: once conditionally for s == 1, then to the rotated result, then mutated by add. Every one of those assignments has to move to the new name, or the code will silently use a stale vector. firstRopeEnd and secondRopeEnd are both built on every iteration, and ropeEnd only aliases one of them. That means the mutation of firstRopeEnd through add must still happen before the alias is taken, just as it does now. All names are locals, so nothing outside the method depends on them.

The same cleanup is going into other files alongside this one. There is a misspelled mInitSceneSlineCamTime field in SlingGameScene, the knob coordinates there, the BUILD_NUM and BUILD_DATE locals in MenuMainActivity, and mContext parameters that look like fields in ScenesManager. mInitSceneSlineCamTime is public, so any other reference to it in the project still needs a look before it is renamed. The rope code itself touches only locals.

A test should confirm the rope vertices are byte-for-byte identical before and after. For fixed mSlingPosition, mSlingOrientation, mBulletStartPosition and mPower values, it should cover both mUpsideDown states and powers below, at and above 1/3, where ropeLift reaches its cap of 1. It should compare the full mVertices buffer for both ropes. Beyond that, it is enough that the project compiles and the sling looks unchanged in game.